The ledger tests cover the project and security ledgers, but the other maintenance ledgers have no coverage. These are the bridge ledger, the road (pavement) curing ledger, the curing project ledger and the daily curing count ledger. A regression in adding a record, switching tabs, searching by name or opening a record's details in any of them would go unnoticed. We want end-to-end tests for each of these ledgers against the stub server. Each should follow one record from where it comes into being through to its detail screen, and confirm it lands in the right place with the right values.

In the ledger test class today, each test opens a ledger function from its id and waits for its list request. It then fills the add form through the shared helpers: pickToday, pickEntry, type, pressDialog and finishInto. Finally it checks the list rows and the detail screen. The project and security ledgers already work this way. The bridge, road curing, curing project and daily ledgers are reachable from functions 1079, 1080, 1082 and 1078, and none of them is exercised. I want one test per ledger that reads as a user story, and I will reuse the same helpers rather than invent new machinery.

For the bridge ledger, the interesting behaviour is tabs. The list has a TabLayout, and the add button is pressed while the first tab (预防养护) is selected. In the form I pick the second type entry (修复养护) so the record belongs to a different tab than the one the user started on. The test should pin three things. The stored record under "project/hn/maintain/bridge/" has type 2. After returning, the ledger's selected tab position is 1. The row there shows the project name. Opening the row's item_content should lead to an info screen whose rv_info details contain the line code X001. This guards against the list silently staying on the old tab or dropping the type mapping.

For road curing I seed three pavement records through "project/hn/maintain/pavement/add": two of type 1 and one of type 2. The first tab should list two rows, and selecting tab index 1 should list only 桥头路面修复. Going back to tab 0 restores two rows. A search for 罩面 should narrow the list to 县道罩面. Going back to the first tab before searching matters, because it checks that the tab switch reloads rather than keeping stale filtered rows.

The curing project ledger has a required field. I seed one project, add a second, and submit without choosing the credit evaluation. That should toast please_select_credit_evaluation. After picking the first entry of fsv_xypjqk and tapping submit again, the dialogs go through and the list has two rows. A search for 大中修 should leave one row, and opening it should show the name on the info screen. The validation step is worth keeping because it is the edge case most likely to break quietly.

The daily ledger is different: nothing is entered by hand. btn_ok asks the backend to generate the county's row. The stub has no generation logic of its own, so after the list's getList request I seed what the backend would produce. That is a type 2 row titled 县道 for 示范县, with distance and pops and every amount field set to 10000. I fill every amount because the detail screen probably formats each of them, and a missing one could fail for reasons unrelated to this flow. After the click, pressing btn_center on the 生成成功 dialog should reload the ledger. It should then show one row whose detail screen has tv_area reading 示范县.

The new tests need imports for TabLayout and the four ledger activities. They rely on existing helpers such as seed, search, tapAgain, show and nextScreen, which I should confirm exist in CollectTestBase with the signatures I expect. The stub server must also route the maintain endpoints used here; that still needs a look and may need additions elsewhere.